The stream adapters in app.streams (WrappingSink, WrappingSource and BufferInputStream) are meant to work on okio's own Buffer, Segment, SegmentPool, Sink and Timeout types. Today they assume a buffer with a public, writable size field. Against okio's Buffer they fail to compile. They need to build and run against okio directly, keeping buffer size and segment bookkeeping consistent.

WrappingSink's write reads and mutates source.size as a plain field. It does this in the bounds check of both variants and in the default variant, where it subtracts the bytes just taken from the head segment. That only works if Buffer exposes size as a public mutable field. okio's Buffer exposes size() as an accessor. Writing the size from outside goes through setSize$okio, which is an unusual-looking name but is the setter okio makes reachable. So I import okio.Buffer, Segment, SegmentPool, Sink and Timeout, read the size through size(), and write it through setSize$okio(source.size() - written).

The invariant I have to keep is that the buffer's size drops by exactly written before the head segment is popped. Otherwise size and segments disagree. I could keep a private Buffer type with a public field, but that would defeat wiring to okio. The same switch is needed in WrappingSource (writableSegment$okio, size()/setSize$okio) and in BufferInputStream (bufferField instead of buffer). A test should write part of a multi-segment buffer and check that size() and the remaining bytes match. It should also check that an out-of-range byteCount still fails the bounds check before any bytes move.